The line chart configuration class no longer builds against the charting library and the project's own chart and screen helpers. It still uses a removed axis formatter interface, an easing constant with an unclear name, an integer pixel-conversion call that then needs a float cast, a compact-screen check, and older names for the series-colour, value-formatting and data-set helpers. The chart should compile again and look and behave exactly as it does today: four left-axis labels on phones, the optional 1500 ms rise, dashed grid lines, and axis ticks that match the marker text.

Right now the configurator styles the line chart in one pass. On a compact screen it forces the left axis to 4 evenly spaced labels. It animates the Y axis for 1500 ms only when doAnimation is set, using `Easing.e`, a constant whose meaning is unclear. It draws dashed grid lines at 2 dp on and 10 dp off, and pulls the left-axis labels in by −10 dp, all through `dpToPx(n).toFloat()`. It formats ticks with an `IAxisValueFormatter` that calls `BarHighlightHelper.formatAxisValue` with `getValueFormat(lineModel)`. It passes `buildSeriesColors(lineModel, …)` to both marker views and finishes with `dataSetProvider.buildDataSet(...)`. These calls no longer line up with what the library and the helpers offer, so the fix is mostly renaming, while keeping what the user sees the same.

For the screen check I move to `KeyboardUtils2.isTablet`, which the neighbouring time-series view now uses too. The negation matters. Labels should still be forced to 4 on anything that is not a tablet. That is probably the same set of devices as "compact", but I want to confirm that the two helpers draw the line in the same place. For the easing I name `EaseInOutQuad` so the curve is explicit instead of resting on an unclear constant. I keep the 1500 ms duration and the doAnimation guard so a re-render after a config change still skips the rise.

The library's axis formatting now comes from subclassing `ValueFormatter` and overriding `getAxisLabel`. I could bring back a local wrapper around the old interface, but the other chart files are moving to the library class, and one path is simpler. The helper I call becomes `formatAbbreviated`, which takes a Double. So I convert the tick with `value.toDouble()` and take the precision from `getPrecisionOrDefault(lineModel)`. The comment promises that ticks match the marker text, so I need to check that this helper formats the same way the markers and header do. A model with no precision set should fall back to a default rather than fail.

For dimensions I use the float-returning `Int.dpToPx()` extension, which removes the casts. The negative offset has to be written `(-10).dpToPx()`. Without the parentheses the minus applies after the call. The result is numerically the same here, but the explicit grouping states the intent. `buildSeriesColors` is now an extension on the model, so both marker branches call it on `lineModel` with the same context, accessibility flag and theme colours. The data-set factories expose `createDataSets` with the same four arguments. Both the multi-series and the single-series factory need that method, and that still needs a look.

A test should check that the left axis has 4 forced labels on a phone-sized configuration and is left alone on a tablet. It should check that `animateY` runs only when doAnimation is true. It should check that the grid dash lengths and x offset equal the dp conversions of 2, 10 and −10. It should also check that the axis formatter gives the same string as the marker for a few values, including zero, negatives and a model without explicit precision.